When audio is playing or paused, looking up the current sentence by playback time picks the wrong sentence. The lookup should return the sentence whose span contains the given millisecond time. Clipping and rereading on the playing screen depend on getting this right.

Today getSentenceAt turns the millisecond time into timeUs. The containment test is the problem. It asks for getStartPos() >= timeUs, which is the wrong direction, since a sentence that contains the time starts at or before it. The end check compares the raw millisecond time against a microsecond end. So a sentence in the middle of playback never matches the first branch. The first branch then returns the next sentence that starts at or after the time, because a microsecond end is almost never below the millisecond time; otherwise results fall to whatever comes after the loop. The old comment even calls out the unconverted end check.

I'll make the first branch check start <= timeUs <= end, both in microseconds. I'll also update the comment, because the unit mismatch is gone. The fallback branch that picks the upcoming sentence when the time falls in a gap stays as it is.

Tests should pin down a time inside a sentence, a time exactly on a start or end bound, and a time in a gap between sentences.